The visitor history screen's activity class is now named `SelroTorVisitorHistoryAct`. The click handler still refers to the old class name, `VisitorHistoryAct`, for its privilege button, so this code no longer compiles against the renamed activity. It needs to use the new name so the build succeeds and tapping the privilege entry still opens the privilege product.

In `ClickHandler`, the `type` passed to the constructor selects the behaviour. Type 0 casts `target` to the visitor history activity and calls `openPrivilege`. That method logs the click through `Tracker.onClick`, calls `AppMethodBeat.i`, and passes `activity.privilegeProduct` to `PrivilegeNavigator.INSTANCE.openPrivilegeProduct`. Both the cast and the parameter type use `VisitorHistoryAct`. The activity is now declared as `SelroTorVisitorHistoryAct` in the same package, so the import, the cast and the parameter all need the new name. Branches 1 and 2, for audio recording and photo paging, do not change.

This is only a rename. Adding a type alias or keeping a second class under the old name would just leave two names for one screen. `PageChangeListener` and `VisitorEventHandler` switch to the new name together with this file. Other places that still use the old name probably exist and need a search. The renamed activity must still expose `privilegeProduct`. A useful check is that pressing the privilege button on the visitor history screen opens the product without a `ClassCastException`.